The action popup is sized wrongly in two ways. Its content is measured with a value that is not a real measure spec, so the measured width and height are unreliable and placement drifts. Also, in the touch-based show, when the list must shrink to fit above, it subtracts the height of the whole anchor view, so a tall anchor leaves the list tiny or broken. The popup should size to its content, and the shrunken list should fill the room between the window's top and the touch point.

Both show paths call mRootView.measure(-2, -2). That -2 is the WRAP_CONTENT layout constant, not a MeasureSpec. Read as a spec, it packs some mode and size bits into garbage, so getMeasuredWidth and getMeasuredHeight are not the natural content size. The first path sets WRAP_CONTENT layout params right before, which suggests the intent was "measure as large as the content wants". I'll build a proper spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and use it for both dimensions in both places. That is the standard way to ask for intrinsic size. The touch path caches the width after the first show, so a wrong first measurement would stick. Fixing the spec matters there too.

In the touch path, when the popup is pinned near the top (yPos = 15), mainlayout's height becomes dyTop - anchor.getHeight(). The anchor here is the whole view, but the popup is anchored to a 5-pixel square at the touch point. The view's height has nothing to do with the space available, and a tall view can drive the value toward zero or below. I'll subtract the popup's own top offset plus a fixed margin of 50 instead: dyTop - (yPos + 50). That leaves the list the room between the window's top and the touch. I still need to check whether dyTop can be small enough in this branch to go negative. A test should show on a tall anchor with a touch low down and assert a positive list height that ends above the touch point. It should also check that the measured root size matches the content.